This exercise-routine screen calls its ad and image-loading libraries through one-letter methods and unclear types, such as `MobileAds.a()`, `adView.b(...)` and `q1.c_2.v(this).r(...).m(...)`. Nobody can tell what the calls do without tracing them. The subscription checks also use numbered key names that do not say which plan each key stands for.

The screen should call the Google Mobile Ads and Glide APIs by their public names, and the subscription keys should have descriptive names. The screen must behave exactly as it does now. The same cleanup is happening across the sibling routine screens, so this one should match them.

Today `onCreate` logs the SDK version through `MobileAds.a()` and initializes through `MobileAds.b(this, new c_2() {...})` with an empty callback `a(b_2)`. It then builds a request configuration with test device "ABCDEF012345" and passes it to `MobileAds.c(...)`. The banner helper sets the ad size and loads with `adView.b(adRequest)`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`, each guarded by a null check because `adView` stays null until the posted banner load runs. The fifteen GIF rows load through `q1.c_2.v(this).r(exerciseGifN).m(gifViewN)`. The imports come from `r3` and `x3` packages whose relationship to the ads SDK is unclear from the names alone.

The problem is readability, not behaviour. Nothing at the call sites says that `b` on an `AdView` means load, or that `c` means pause and `d` means resume. It is also not obvious that the `q1` chain is a Glide-style "with, load, into" call. I want the public names: `getVersion`, `initialize`, `setRequestConfiguration`, `loadAd`, `pause`, `resume`, `destroy`, and `Glide.with(this).load(...).into(...)`. I also want the imports to come from `com.google.android.gms.ads` and its initialization package. The subscription keys `subsKey1` through `subsKey4` become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. That rename has to land in `SubsActivity` as well, and probably in every activity that reads those keys. The sibling screens are going through the same rename.

I could wrap the ad and image calls in a shared helper and have each activity call that. But there are many near-identical routine activities, and the siblings are doing a direct, call-for-call swap. A plain substitution keeps every screen looking the same and keeps this change purely mechanical. A helper can come later if it still seems useful.

I need to keep the behaviour exactly as it is. The null guards around `adView` stay. `onPause` still pauses the banner before calling `super.onPause()`, and `onResume` still calls `super.onResume()` first and resumes afterwards. `onDestroy` still releases the banner before `super.onDestroy()`. The container-visibility check keeps its shape: three keys go through `isPrefEnabled` and the fourth goes through `isPrefSet`, and only the key names change. The banner is still created either way. Each `gifViewN` must keep receiving `exerciseGifN`, so when I edit the fifteen lines I have to avoid misnumbering one.

Some code still refers to `f_2`, `g_2`, `u_2`, `c_2` and `b_2`: the request builder, the size type, the configuration builder and the anonymous initialization listener with its `a` method. Once the `r3` and `x3` imports go, those references still need a look so that they resolve against the Google types. Otherwise the file won't compile. The listener's overridden method name also needs checking against the interface it now implements.

A test should first make sure the activity compiles and launches. It should then check that the banner loads when no subscription key is set. It should check that the container is hidden when any one of the four renamed keys reads true, or is set in the case of the fourth. It should check that pause, resume and destroy reach the banner without failing when `adView` is still null. Finally, it should check that each of the fifteen GIF views shows the image for its own slot.